The web view's fullscreen video handling in POSActivity uses bare numbers: a raw integer resource ID for the default video poster, -1 for layout sizes and 3846 for system UI flags. A hardcoded resource ID can point at the wrong image or none after resources change. The code should refer to the poster image and the flags by name, with fullscreen behaviour unchanged.

In the WebChromeClient, getDefaultVideoPoster returns BitmapFactory.decodeResource with the literal 2130837573. That number is a generated resource ID. It can shift whenever drawables are added or removed, which would silently decode the wrong bitmap or fail. I want the order logo drawable referenced through the R class so the build resolves it. I need to confirm that the drawable exists in the project and is the image this number is meant to load. I can't check that from the number alone, so I'll compare it against the current R output. onShowCustomView also adds the custom view with LayoutParams(-1, -1) and sets visibility to 3846.

The -1 values are MATCH_PARENT, so naming them changes nothing. 3846 is 0xF06, which breaks down as SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. OR-ing those named constants gives the same value, so immersive fullscreen behaves the same, and the orientation request after it stays as is. Swapping only the literals is better than reworking the fullscreen logic or moving to newer insets APIs, because it keeps behaviour identical. A check should assert that the combined flags equal 3846 and that the poster bitmap decodes to non-null.